The bind/register screen's view callbacks have vague names (onTextResult, onLoadSuccess, onBindFailed) that don't say what happened. The screen also posts its login event through an unclear single-letter EventBus call. The registration flow should read clearly and still build and behave exactly as before.

Right now the activity implements onRegisterFailed, onBindFailed, onLoadSuccess and onTextResult with @Override, and the register presenter reaches them through mView. onBindFailed only toasts the error. The other three are empty. On success the activity saves the trimmed phone under Contest.phoneKey, posts a LoginEvent(1) via EventBus.a().d, and sets the result Contest.cardLength with an empty intent. I want names that describe the event: onRegisterFailure, onLoginFailure, onCodeSent and showMessage. I also want the event posted with EventBus.getDefault().post.

Because of @Override, the RegisterContract view interface, RegisterPresenter's onError calls and every implementing view all have to be renamed together. Otherwise compilation breaks. Other RegisterContract implementors probably exist and still need a look. Behaviour should not change: only the login failure toasts, the rest stay empty, and the success path keeps its phone save, event payload and result code. A test should check that each presenter error path reaches the matching view method. It should also check that success still posts LoginEvent(1) and returns Contest.cardLength.